Several classes that reach into package-private or private members of AndroidX and Material components each carry their own reflection code. Every one repeats the same lookup, setAccessible, invoke, and wrap-in-IllegalStateException sequence. In the splash hierarchy listener this appears as a field-reading helper plus an inline method call with its own try/catch. The duplication makes the call sites hard to read and lets error handling drift between classes. The wanted outcome is one consistent way across these classes to read fields and call hidden methods, with short call sites and behaviour unchanged.

Right now SplashHierarchyListener has a private static hierarchyListener(CoordinatorLayout). It looks up the declared field mOnHierarchyChangeListener, makes it accessible, reads it, and turns any ReflectiveOperationException into an IllegalStateException. The removal branch also has its own inline try/catch. That block finds onChildViewsChanged(int), makes it accessible, and invokes it with 2 before the listener is read. BitmapRatingBar, ItemAnimationListener and ProgressRunnable each hand-write the same pattern against their own target classes.

I plan to send all of these through a shared Reflect utility that lives elsewhere in the project. At this class's call sites I use Reflect.get(CoordinatorLayout.class, owner, "mOnHierarchyChangeListener") and Reflect.call(CoordinatorLayout.class, layout, "onChildViewsChanged", new Class<?>[]{int.class}, 2). Both name the declaring class explicitly and do not go through getClass(). That matters because the layout could be a subclass, and getDeclaredField on a subclass would not find the field. The explicit parameter-type array lets call pick the exact overload and gives int.class for the primitive argument. I am not keeping a thin local wrapper, since the shared helper already does what it did.

The behaviour has to stay the same. onChildViewsChanged must still run before the listener is fetched and forwarded. A null listener must still be skipped in both the added and removed paths. A missing member should still surface as an unchecked failure, probably still an IllegalStateException, and I should confirm Reflect does that. A test should add and remove a child on a CoordinatorLayout with and without a hierarchy listener set. It should check that the listener receives both events with the right parent and child, and that no exception is thrown when the listener is null.